Several views pass a bare -2 as the timeout when they call app.showAlert, to mean a modal alert that stays up until the user dismisses it. Readers have to know the LCDUI API to see that this means "forever". The views should state that intent clearly, so the code is readable and stays tied to the platform's definition.

In SearchView's command handler, the informational alert about the search is shown with AlertType.INFO and the literal -2 as its timeout, with `this` passed for both the following screen and the listener. The literal is probably meant to match Alert.FOREVER, which the MIDP API defines as -2, so the behaviour is right, but the value is a magic number. I will pass Alert.FOREVER and add the javax.microedition.lcdui.Alert import. I prefer this to a local constant in BaseView or the controller: the platform constant already carries the meaning, and a second definition could drift away from it.

The same literal appears in SettingsForm's transport warning and RecipientView's address error. I change those the same way so that all the views agree. Other showAlert callers across the project still need a look. Since the value does not change, the only thing a test needs to confirm is that the search, transport and address alerts still stay on screen until the user dismisses them.